Several methods in the SDK entry-point class use local variable names that hide what they hold: `en` for a cached location record, `jstemp` and `jstemp2` for the user profile and the payload to upload, `refId` for a child id, `insta` for the installer, `sTrac` for the session tracker, and `requirements` for deep-link query parameters. Readers have to trace each use to learn what a variable means. The names should say what the values are, and nothing the SDK stores, sends or returns should change. The short JSON keys used for user data must stay exactly as they are.

Today these methods work, but their local names mislead or say nothing. In the location loop, `en` holds the parsed JSON of a cached location row, and its "type", "conf" and "provider" fields are copied into `cdata`. In `getChildId`, `refId` reads "_childId", so it looks like it came from the referrer code next to it. `insta` in `getInstaller`, `sTrac` in `tagEvent` and `requirements` in `gatherDeepLinkData` hide what they hold in the same way. I'll rename them to `location`, `childId`, `installer`, `sessionTracker` and `deepLinkData`. That is purely local, and each method's return value and control flow stay the same.

The user-info method needs the most care. `jstemp` is the full profile built from the user's fields under short keys, and `jstemp2` is what gets handed to `UserInfoUpdateTask` as its first argument. It starts as an empty object and is set to `jstemp` in each branch that sets `transact`. I'll call them `userJson` and `uploadJson`. The comment above them warns that the short keys ("n", "e", "p", "g", "d", "em", "emt", "edt", "m", "a") are both the stored form and what `NetUtils.diffJson` compares against the value in "lastUserInfoDataSent", and that `getUser` reads the same keys. Renaming those keys would make every stored profile look changed and break reading it back. So only the Java variable names change, never the key strings, the prefs key, or the order of the two arguments passed to `execute`.

I thought about tidying further while I'm in here, for example collapsing the three identical `uploadJson = userJson` assignments or dropping the redundant `jsLast != null` check. I'm leaving them alone. Mixing structural edits into a rename makes the change harder to review as behaviour-neutral, and the empty-catch branches have effects that are easy to change by accident: if `lastSent` fails to parse, `transact` stays false and nothing is uploaded. A rename-only change keeps that reasoning trivial.

Some neighbouring files have the same problem, and I'll fix them alongside. The crash handler builds its map from `look` and `mp`, which become `stackTrace` and `segmentation`. In the event tracker, the encoded payload is named `session_end_event` even though it also feeds `startSessionWithEvents` and `sendEvent`, so `encoded_event` fits better. In the sender, the `sendSessionEnd` parameter `session_End_event` gets consistent casing, and `uploadEvents` gets `params` instead of `arg0`. In `ContextData.getLocationConfidence`, `loc` becomes `confidence`. All of these are local or parameter names, so no callers change. I still need to check that nothing reflects on parameter names.

The edge cases to keep as they are: `getChildId` still maps a null custom variable to an empty string. `getInstaller` still returns whatever `getCustomVariable` yields, including null, because unlike `getChildId` it has no null check. `gatherDeepLinkData` still returns null when there is no intent, no data, no matching value or no query parameters, and also when `getQueryParameterNames` throws on an opaque URI. `tagEvent` still falls back to the path without a tracker when `sessionTracker` is null.

Tests should pin down behaviour, not names. Storing a user should produce JSON with exactly the short keys, and a second call with identical data should not start another upload. `getChildId` with nothing stored should return "". `gatherDeepLinkData` should return the query map for a hierarchical URI and null for an opaque one. A crash passed through `handleUncaughtException` should tag "_app_crash" with a "stack" entry. If these checks hold before and after, the rename is behaviour-neutral.